The preferences helper class in the foundation device package is being renamed, and every caller has to follow. VideoSignalBridge still imports the helper under its old name and reads four stored per-unit values through it. Until this is fixed, the class stops compiling once the old name is gone. Behaviour must stay the same, including keys, defaults and result handling.

Right now VideoSignalBridge builds four keys, key1 through key4, each ending with this.unitId. It reads each one with SpUtils.getValue(context, key, ""), turns the result into a string with toString(), and puts each non-empty result into the output object. The helper's class is taking the new name IncludeBarBinding in the same package. The name is odd, but it is what the project uses now, so I follow it rather than keeping a wrapper under the old name. Other callers are already switching over: NoticeDialog, RewardVideoController and CacheManager. So I change the import and the four getValue calls here and leave the key building, the "" defaults and the isEmpty checks alone.

I am assuming that getValue keeps the same signature and the same behaviour on a missing key. Since the other call sites use it the same way, that is probably true, but it still needs a look. I also need to search the whole project for any remaining SpUtils references. A test should set values for the four unit-scoped keys and check that they show up in the output. It should also check that missing or empty values are left out.